Sockets opened by the tunnel helpers (SSH, the TLS certificate check and DNS) should be protected by the running VPN service so their traffic does not loop back into the tunnel. Today the socket protector is hard-tied to TunnelVpnService, nothing registers it when the service starts, and callers disagree on the protector names. Protection should be wired up while the VPN runs and cleared when it stops.

SocketProtector holds a TunnelVpnService and, depending on socketType, casts the value to a Socket (type 0) or a DatagramSocket (any other type) and calls protect on it. It also reads TunnelVpnService.TUNNEL_ID into locals that are never used. Only protect is needed, and that comes from android.net.VpnService, so I'll widen the field and constructor to VpnService and drop the dead TUNNEL_ID reads. The protector then no longer depends on the concrete service class. Kotlin callers keep calling invoke, but SshSocketFactory calls dispatcher?.protect(socket), so I'll add a typed protect(Object) that returns the Boolean from invoke. This is easier than making every caller unbox the result.

In TunnelVpnService.onCreate I'll set TunnelHelpers.primaryDispatcher to type 0 and fallbackDispatcher to type 1, then log that the protector is ready. In onDestroy I'll clear both, but only inside the running === this branch, so a late destroy of an old instance can't drop a newer service's protectors. XrayCertPinner still refers to tunBypassDispatcher and SshSocketFactory to secondaryDispatcher, so both move to primaryDispatcher/fallbackDispatcher. I still need to check DnsResolver and the declarations in TunnelHelpers itself. A null socket still fails the non-null check before protect runs. A test should cover that type 0 protects a Socket and any other type a DatagramSocket, that protect(...) returns the same value as the service, and that the dispatchers are null again after onDestroy.